Clean up how the dispatcher builds the class loader for a bot. `getPlatformClassLoader` has two near-identical branches that differ only in which list of paths is resolved. Collapse them so the loader is constructed once. Behaviour must stay exactly the same.

Right now `getPlatformClassLoader` checks whether `botContext.getRuntimeDependencies()` is empty. If it is, it builds a `PlatformClassLoader` over a `URLClassLoader` fed from `getRuntimeDependencies(List.of(botContext.getBotPath()))`. Otherwise it builds the same pair from the context's own dependency list. The constructor calls and the parent loader, `DispatcherImpl.class.getClassLoader()`, are duplicated word for word, so a later change to one branch could easily miss the other.

I'll pick the list of path strings first with a conditional expression, then build the loader once. The empty check stays `size() == 0` and the fallback stays a single-element list of the bot path, so nothing observable changes, including the `MalformedURLException` path through `getRuntimeDependencies`. No callers need touching. A test should confirm both cases still resolve. With no runtime dependencies, the loader's URLs come from the bot path. With dependencies, they come from that list.